Enemy2, the walking enemy that patrols platforms and can be stomped, is still written against the old generic tile-actor base. It uses field, state and method names that no longer match the level, the tile set or the player, while the other walking enemies are moving to a shared enemy base. Enemy2 should sit on that same base and use the same vocabulary, so it builds alongside its siblings. Its behaviour must stay the same: patrolling, edge turning, off-map hiding, the 200-point stomp, being defeated by the player's shield, and the rise-and-fall death animation.

Enemy2 extends TileActor and reaches into inherited and level fields under names like priority, type, walkingLeft/walkingRight, speedRight/speedLeft, minX/maxX/maxY, jumpVelocity/jumpStart/jumpSpeed, finished, and the FALLING/GROUNDED states. It builds its tile map from level.assets, level.layerManager and level.minX through level.rowHeight. The sibling enemies (Enemy, WalkingEnemy, ExitPortal) are being moved onto the shared Enemy3 base. They now use category/kind/variant, movingLeft/movingRight, step/backStep, stateWalk/stateFall/stateLaunch, removed, riseDistance, and a level exposing tileSet, layers, sprites, marginX/marginY, mapWidth/mapHeight and tileWidth/tileHeight. Enemy2 is the odd one out, so it will not compile against those names.

I'll change the superclass to Enemy3 and translate each name to its counterpart. The tag fields become category=1, kind=1, and variant holding the constructor's type. The speeds map to step and backStep, keeping the same magnitudes: 2 and -2 for type 1, 4 and -4 for type 3. The death motion becomes riseStep seeded from riseDistance, scaled by moveSpeed and clamped at -8. finished becomes removed. The state checks become stateWalk and stateFall, and the constructor still begins in the falling state. The setTileMap call should pass its arguments in the same order the siblings use: marginX, marginY, mapWidth, mapHeight, tileWidth, tileHeight. countdown becomes tick, probably because the base class drives that hook under that name. The body stays the same: decrement timer and call onFrameEnd at zero.

I could leave Enemy2 on TileActor and add alias fields. That would leave two vocabularies for the same concepts and let Enemy2 drift from the other walkers. I'd rather take on the shared base directly.

A few renames need more care than search-and-replace. For sprite images, type 1 takes getNormalEnemy1Image. Type 3 takes getNormalEnemy4Image while keeping 16×16 frames and enemy3HitFrames/enemy3WalkFrames. The accessor numbering and the type numbering differ here, so I need to confirm that sheet really is the small fast walker. The stomp check currently requires player.getFacing() == 1. Its purpose is "the player is coming down onto the enemy", so it moves to player.getFallState() == 1, next to the existing 20-pixel vertical tolerance. The shield check becomes player.status[4] with player.shieldSprite. For culling, the reference pixel at or past mapHeight, at or left of marginX, or past mapWidth hides the sprite, with the same comparison operators as before. The death fall ends once sprite Y reaches mapHeight, setting removed and clearing deathState.

Edge cases stay as they are. The constructor handles only type 1 and type 3. The stomp branch still tests variant 1 or 2, so type 3 cannot be stomped. I'm not changing that here. The patrol logic keeps its order: floor probe at width+step on the right or at -8+backStep on the left, then the patrolLimit test against originX when it is positive, then the walk result. In every case a turn swaps movingRight and movingLeft. Those walk and fall helpers, and hasFloorBelow, must exist on Enemy3 with the same signatures. I'll check that, and also check that addToLayer and onFrameEnd line up with whatever Enemy3 declares.

A test should pin down the following. A freshly built type 1 enemy has step 2 and backStep -2, and type 3 has 4 and -4, with both starting in stateFall. A stomp awards 200 points and a floating text only while the player's fall state is 1 and the feet are within 20 pixels. Running tick to zero triggers onFrameEnd. After a kill, the "200" pops exactly when riseStep reaches 7, and removed becomes 1 once the sprite passes mapHeight. A sprite past mapWidth or at marginX gets hidden.